The authenticated reservation details binding class does not build against the standard AndroidX libraries. It declares its account-updates list with an unclear `androidx.databinding.k_2` type. It also loads the licence-validation icons and sets the licence blurb text through helpers (`compat.DrawableLoader`, `adapters.TextBindings`) that are not part of the supported data binding or AppCompat APIs. I want the class to depend only on the published AndroidX data binding and AppCompat APIs, with its binding behaviour unchanged. That way it compiles cleanly, reads like ordinary data binding code, and stays consistent with the other feature binding classes.

Right now `ItemReservationDetailsAuthenticatedStubBindingImpl` relies on three dependencies I can't vouch for. The account updates field, the cast in `onFieldChange` for local field id 0, the parameter of `onChangeViewModelAccountUpdates` and the local in `executeBindings` all use `androidx.databinding.k_2<BasePrefBindModel>`. The licence icon is loaded with `DrawableLoader.getDrawable(context, id)`. The licence blurb is set with `TextBindings.setText(view, text)`. None of these is a name the data binding library publishes, so what they resolve to is unclear. The class should use the real types instead.

The list the view model exposes for account updates is an observable list that gets fed into the row adapter through setEntries. The standard type for that is `androidx.databinding.ObservableArrayList`, so I'll use that generic type everywhere `k_2` appears. The places have to change together. The field `mOldViewModelAccountUpdates` is stored after setEntries and compared on the next pass, the local in `executeBindings` is read from the view model, and the cast in `onFieldChange` feeds `onChangeViewModelAccountUpdates`. If I miss one of them, the class won't compile or the cast won't match. I am leaving the listener logic alone. It only marks the field dirty when `fieldId == BR._all` and returns false otherwise, and I'm not changing what triggers a rebind here.

For the drawables, `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)` has the same shape as the current call. It also handles vector drawables on older platform versions, which matters because `ic_validation_yes` and `ic_validation_no` are probably vectors. I could have used `ContextCompat` or `getResources().getDrawable`, but AppCompatResources is the one the generated binding code normally uses, and the sibling bindings are moving to it as well. The ternary on `viewModelDriverLicenceValid` stays as it is, and so do the string choice between `driverLicenseUptoDateText` and `driverLicenseExpiredText` and the `0x34L` dirty-flag guard around applying them.

For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter. It probably skips the `setText` call when the content is unchanged, which avoids needless relayouts and cursor resets. The image is still applied with `setImageDrawable` directly. Once these replacements are in, the old `adapters.TextBindings` and `compat.DrawableLoader` imports go away.

This isn't limited to one file. The misc rewards binding reads observable fields through a bare `.d` and loads drawables and text through unclear helpers (`H.m_2.c`, `o2.d_2.a`). The ancillary item binding does the same, and the redeem points binding has another `k_2` list. Those need the same substitutions: `.get()` on the observable fields, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, and `ObservableArrayList`. I'll also need to check whether any other binding implementations in the feature modules still reference these helpers. The view model side should also be checked to confirm that `accountUpdates` really is declared as an `ObservableArrayList<BasePrefBindModel>`, since the cast depends on it.

A test should inflate the stub with a `CompleteReservationBindModel` and run pending bindings with the licence marked valid, then again marked invalid. It should assert that the blurb shows the matching string and that the icon drawable is non-null and changes between the two states. A second check should replace or mutate the account updates list and confirm that the row entries are set from it. It should also confirm that an add-button enabled change still updates the button without touching the list.